When the card animation in the Chan table finishes, the listener that fades the card out and removes it still refills a separate deck view from a card id list. The activity now keeps the player's dealt hand in the hand fan (the 6 o'clock canvas) backed by the cards-on-hand list. This listener should lay the dealt cards out there instead, so the hand shows up once the deal animation completes.

Right now onAnimationEnd in FadeOutRemoveListener starts the fade, removes the card view from the layout, clears deckView, sets its cardCount to cardIds.size()-3, copies every id past the first three into deckView.cards and deckCardIds, then makes deckView visible. The activity this listener reaches through layout.activity is being reworked. ChanCardDeckLayout now uses canvasChan, cardsList and playerWrapper, and DeckRefreshListener no longer refills any deck view. So this listener should feed canvasChan from cardsOnHand. I'll call canvasChan.initLayout() as the reset step, set slotCount to cardsOnHand.size()-3 and copy entries from index 3 onward into canvasChan.cards. cardsOnHand is a raw List, so each element needs an Integer cast. The same entries get appended to cardsList, and then canvasChan is made visible.

I keep the skip-the-first-three offset exactly as it is. If cardsOnHand holds fewer than three cards, the count goes negative and the loop does nothing. That was already true before. I still need to confirm that initLayout really clears the old slots, and that cards is large enough for the hand. A test should check that after the animation ends, slotCount equals size-3, the cards line up with cardsOnHand from index 3, and canvasChan is visible.